The activity launchers use numbered or underscore-prefixed local names such as intent1, bundle1 and _intent, which read as leftovers and make the code harder to follow. Rename these locals so each one plainly says what it holds, without changing any behaviour.

In TestAllActivity's setup, the launcher for TestItemDesActivity builds an Intent called intent1 and fills it with a Bundle of index, TestItem, strResult and isTestAll. It then sets FLAG_ACTIVITY_NO_ANIMATION and starts the activity. Only one intent is ever in scope there, so the "1" carries no meaning. Plain intent is enough, and the bundle already has the plain name. TestResultActivity's click handler has the same pattern and gets the same rename.

StartByOthers is different because two intents live in one branch: one for TestItemDesActivity, and one for PERMISSION_REQUEST on M and later. Plain intent would be ambiguous there, so I name them by purpose, intentDes with bundleDes, and intentPermission. This is a pure rename of locals. The extras keys, flags, targets and request code all stay as they are, so no test should change. Compiling and a quick launch of each path should be enough to confirm nothing shifted.